The chat image viewer's callback calls the Parse SDK through single-letter method names (a, w), so it is hard to read. It should use the SDK's real method names, matching the other callbacks and the adapter, while it still fetches and shows the message's "media" image as it does today.

Right now ChatImageShowCallback implements bz with two overloads named a. The untyped a(Object, Throwable) casts to my and kt and passes them on. The typed a(my, kt) reads the "media" file with w, and when that file is not null it starts the download with a on the file, passing a ChatImageDownloadCallback. If there is an error, it goes to AppUtils.handleParseError. The logic is fine. The names are the problem: they only work if the SDK being linked exposes those short names. The same renaming is under way elsewhere, for example ChatImageDownloadCallback and UserLoadCallback now use done, getParseFile, getName and getUrl.

I'll rename both overloads to done and switch to getParseFile and getDataInBackground. The casts, the null check and the error path stay as they are, and the @Override has to line up with bz's renamed method. The other files under way probably need a look to confirm they match. A test should check three things: a null "media" value skips the download, an error goes to handleParseError, and a non-null file leads to a data download through ChatImageDownloadCallback.